This file in package com.aspose.cad.internal.jk imports NotImplementedException and DisposableIterator from packages they are being moved out of. Other files across the codebase now import these types from their new homes. This file should do the same, so the project compiles against a single location for each type.

Right now this file imports NotImplementedException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.common. Many other files are being moved to com.aspose.cad.internal.imaging.internal.Exceptions for the exception and com.aspose.cad.internal.runtime for DisposableIterator. Those files currently import DisposableIterator from several different packages: common, core, lang, dotnet. Once the old locations go away, this file stops compiling unless its imports follow. I only need to repoint these two imports. The class bodies keep the same simple names, so nothing else in the file should have to change.

MathUtils, AngleMath and the geometry imports keep their current packages, and I leave them alone. Other types from the old packages may still be referenced somewhere in the file, so I should check for that. A compile is the real test. Beyond that, a quick search for any leftover com.aspose.cad.internal.Exceptions or scattered DisposableIterator imports across the project would confirm the move is consistent.